The editing screens are full of casts that do nothing: every findViewById result is cast to the field's own type, `this` is cast to Activity inside an AppCompatActivity, and a literal false is cast to boolean. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the view setup code hard to read. Please clean up the single-image editor, and the other activities that share the pattern, so these warnings go away. Screen behaviour, ad loading and export must stay exactly as they are.

The single-image editor's initViews binds more than thirty views, and most bindings have the form `field=(ImageView)findViewById(...)` or similar. onCreate passes `(ViewGroup) findViewById(android.R.id.content)` to BannerHelper.instance.applyTo. Every AdHelper.showInterstitialAd and AdHelper.loadNativeAd call casts `this` or `Heart_SingleImageEditAct.this` to Activity. One call also casts a literal false to boolean. The loading dialog casts its findViewById results to FrameLayout and TextView.

None of these casts is needed. findViewById on both Activity and Dialog is generic, so the return type is inferred from the variable being assigned or the parameter being filled. The activity extends AppCompatActivity, so it already is an Activity. A boolean literal is already a boolean. Together they produce a wall of redundant-cast warnings.

I plan to delete the casts and leave everything else untouched. I could instead switch to view binding or stop storing views in fields. That is a much larger change, and the request is only to remove noise without changing behaviour. Dropping the cast on `findViewById(android.R.id.content)` leaves ViewGroup unused in this file, so that import goes.

Some casts must stay. The cast of `getLayoutInflater().inflate(...)` to UnifiedNativeAdView is still required, because inflate returns a plain View. The `(int)` cast on the progress percentage is a real narrowing conversion and also stays. I still need to check whether the Activity import is used anywhere else in the file, so I don't leave a dangling import or remove one that is needed.

There are two edge cases.

- **Overloaded parameters.** Where a generic findViewById result goes straight into a method argument, inference depends on the parameter type. This applies to applyTo here, and to loadNativeAd in the text editor. If either method has overloads whose parameter types differ, the call could become ambiguous or pick a different overload. I need to look at BannerHelper.applyTo and AdHelper.loadNativeAd before relying on this. Elsewhere in the gallery adapter, applyTo is already called with a `parent` argument, which suggests it takes a ViewGroup.
- **Type mismatches.** The compiler still inserts a checkcast when it assigns the inferred result, so a layout that holds the wrong view type still fails with a ClassCastException at the same point as before. Nothing is masked.

The same pattern appears in the other activities:

- the image gallery, including its adapter holders and a needlessly parenthesised findViewById
- the video editor
- the text editor, where a `(View)` cast on the screenshot layout and the FrameLayout cast on the native ad slot both become redundant, leaving its FrameLayout import unused
- the image drag screen
- the music list
- the multi-image editor

I'll apply the same cleanup there so the warning category disappears project-wide rather than from one file. Each of those files may still use ViewGroup for LayoutParams, so I'll only drop the import where it truly becomes unused.

No new test is needed. The project should build with these redundant-cast warnings gone. Banners and native ads should still appear. The interstitial flow from each editor button should still open the same target activity. The export progress label should still update from 0 to 100 percent.